Form code that walks its items still calls opaque single-letter methods, `j()` for the item count and `b(i)` for the item at index i. That makes the overlay checkbox handling hard to read and maintain. Callers should use descriptive names for counting and fetching form items.

In OverlayFeature, `getSelectedOverlays` and the method that reapplies a selection both loop over a Form. They bound the loop with `pForm.j()` and fetch each entry with `pForm.b(i)`, then check for CheckBoxItem. From this usage, `j()` is the item count and `b(int)` returns the Item at an index. Their meaning is unclear from the names alone. The Form API is getting readable names: `size()` and `get(int)`, and in RouteChooser `setItemStateListener` and `returnToPrevious`. So every call site has to move to the new names, or it won't compile once the old ones go away.

The change here is mechanical. The loop bounds, the caching of the count in `ti`, and the CheckBoxItem handling stay as they are, so behaviour should not change. Other overloads such as `a(...)` are still used elsewhere and probably need a later pass. The remaining call sites across the project still need a look. A test should confirm that selecting and restoring overlay checkboxes still returns and marks the same file names.